LogoutAction and its sibling callback classes are typed against opaque names like q2.a_2 and Y1.L_2. That makes their contracts hard to read and awkward to use with ordinary Kotlin callers. They should use the standard Kotlin function and Unit types so that the callback signatures say what they are.

LogoutAction implements q2.a_2, stores onDone as a q2.a_2, and returns Y1.L_2.a from invoke. It only acts while state is 0. It stops playback, calls clearSession with false for kind 0 and true otherwise, and then runs onDone. Judging by how they are used, q2.a_2 is probably a no-argument function interface and Y1.L_2.a a Unit singleton. Their names say nothing about that, though, and every caller has to know the mapping. I'll switch the interface, the onDone field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

A local typealias or a wrapper would keep the odd names around. Using the standard types directly keeps behaviour the same and makes the classes interoperable. The same substitution has to happen in HomeActionLambda, DismissPromptAction, RangeContent and ComposableDispatcher so the types line up where these lambdas pass into each other. Any remaining references to q2 or Y1 probably still need a sweep. A test should check that invoke returns Unit.INSTANCE and runs onDone only when state is 0, and that kind 0 passes false to clearSession while other kinds pass true.